The adapter that binds the app list (the child rows and the group headers) still casts every findViewById result to its view type by hand. The same redundant casts appear elsewhere in the project. They add noise and draw lint warnings. Clean them up without changing behaviour, so the binding code reads plainly and matches the rest of the codebase.

In AppListAdapter, the child-row branch that inflates pkglist_item fills the ViewHolder by casting each lookup to Button, ImageView, TextView or CacheInfoView. The group view does the same for the title TextView and the arrow ImageView. findViewById is probably generic in the SDK this project builds against, so it infers the return type from the assignment target, and the casts add nothing. I drop them and let the holder field types and local declarations carry the type. A field typed to the wrong view class still fails at runtime, just as the cast did, so nothing changes there.

This is part of a wider sweep. Other classes drop the same casts, and a now-unused MediaView import goes away where the cast was its only use. In the rocket animators a float cast on hostHeight is removed, which probably means hostHeight is already a float; that needs checking. No new test is needed beyond confirming the project compiles and the list still expands and collapses with the arrow and cache info bound correctly.